The similar-photo scan hands the finder plain gallery images, but the finder now stores its scores and hash on a separate similar-image entity. As a result the scan screen no longer fits the finder's input. The screen needs to pass images in the form the finder uses, so that scanning for similar photos works again.

In run(), which executes on the IO executor, SimilarPhotoScanActivity loads images with DBManager.getInstance().getImagesByMediaFilter(AppConfig.modeNone). It passes that List<ImageEntity> straight to mSimilarPhotoScaner.findSimilar along with itself as the progress listener. The finder now keeps its per-image scores and hash on SimilarImageEntity rather than on ImageEntity, so its input list has to hold that type. I'll wrap each loaded ImageEntity in new SimilarImageEntity(image) and collect them into an ArrayList. I need the java.util.ArrayList and SimilarImageEntity imports, and I'll add a comment explaining why the wrapping happens.

Wrapping the entities, rather than extending ImageEntity itself, keeps the scan-only fields out of the gallery entity that the database and the rest of the app share. The callbacks that consume the finder's results in this activity probably also have to accept SimilarImageEntity groups, so they need checking. An empty query result simply yields an empty list. A test should confirm that a scan over several near-identical photos still reports them grouped as similar.